In the database backup routine of DatabaseHandler, the local variable that holds the backup file name is called yourDate, but it holds the fixed string "3bcRest_up" and has nothing to do with a date. This misleads anyone reading the code. The name should describe what the value really is. Backup behaviour must stay exactly the same.

The backup code builds currentDB from data and the hard-coded databases path, and it builds backupDB from folder and a constant name, "3bcRest_up". It then copies the file through FileChannels. The variable holding that name is yourDate, which suggests a timestamped backup. That is probably a leftover idea. The value is a literal with no date in it, so every backup goes to the same file name. The name is wrong, and a reader could easily think backups are versioned by date when they are not.

I'll rename it to backupName and update its one use in the File constructor for backupDB. I'm not adding a real date suffix. That would change behaviour, and any restore code that looks for "3bcRest_up" would probably break, which I'd still need to check. This is a pure rename. The string and the copy logic stay the same, so a test only needs to confirm that the backup file still ends up under folder as "3bcRest_up".